If the menu opens within a second of picking a category in the subscribe tab, the recent and collect tab icons become focusable again behind the open menu. The tabs should stay locked while the menu is open and come back only when it closes.

When an item is clicked in the subscribe fragment, the activity makes the other two tab icons unfocusable. That way, moving focus back up lands on the subscribe icon and does not switch tabs. It then posts a delayed message on mHandler, with what value 0, that restores them one second later. That message is not tied to the menu. If showMenu runs inside that window, the timer still fires and frees the other tabs while the menu is on screen. hideMenu already makes all three icons focusable again, so the pending restore is not needed once the menu is shown.

The simplest fix is to cancel message 0 in showMenu before the menu animates in. Leaving the timer running and checking menu state inside the handler would spread the logic out. Cancelling is fine even when no message is pending. I should confirm that nothing else posts what 0 on this handler. A test should click a category, open the menu within a second, and check that the tabs stay unfocusable until hideMenu runs.